Logging goes through a class named Logger5. The name is unclear and says nothing about what the class is for, and its calls run through GifController, the login session, the backup readers and writers, the suggestion sync and many other places. The goal is for every logging call in the app to use one clearly named app-level logger, AppLog, instead of Logger5. Tags, messages, format arguments, exceptions and log levels (debug, info, warn, error, log, logFormatted) must stay exactly as they are, so the output looks the same. No other behaviour should change.

In GifController, Logger5 is called in several places. loadLocalGif logs a debug line with the URI. onLoadError logs an error with the exception and the source. startAnimation logs a debug line. The animation thread logs debug lines when it starts and stops, plus an error whenever decoding, posting a frame or sleeping throws. None of these calls affects control flow. The break on an exception and the stopped flag are set by the surrounding code, not by the logger. So renaming the logger here cannot change how the GIF animates or how errors reach view.imageEventListener.

I considered leaving Logger5 as a thin alias that forwards to the new logger, which would have kept this change small. That would leave two names for the same thing, and new code would keep using the unclear one. Replacing every call site is mechanical, and it means Logger5 can be retired once nothing calls it. That only works if AppLog offers the same overloads: a tag, a format string and varargs, with the exception placed right after the message for error. The error call here that passes both an exception and a format argument has to resolve to the same overload it did before. I still need to check AppLog's signatures against each of these call shapes.

The same rename is needed in every caller: LoginSession, LocalCollectionSuggester, SuggestionMerger2, ContactLoader, the backup classes, ForgotDialogFragment and other files, each with its import updated. I'll search the whole project for remaining Logger5 references, including Kotlin files. There is no behaviour to test beyond compilation. At most, a check that one message format, such as "CALL loadLocalGif %s", still produces identical log output would confirm that the formatting is unchanged.